Error logging in the getServerTime catch blocks passes a bare 1 as the log level. Nobody reading the code can tell what severity that is, and it is inconsistent with the cleanup happening across the authentication and file-system classes. Those failure paths should state plainly that they log at error level, without changing what is logged or what gets thrown.

Right now getServerTime has four catch blocks: QuaveviaException, NumberFormatException, IOException and a generic Exception. Each one logs "fn:getServerTime" plus the stack trace through Logger.log with a literal 1 as the level. The first block then rethrows the exception. The others wrap it in a QuaveviaException, using ERR_UNABLE_GET_SERVER_TIME or ERR_UNABLE_CONNECT_TO_SERVER. The literal 1 is a magic number. I'm assuming it means error, because every Logger.log call being converted in SoftCertAuthentication, CrAuthentication, AudioPassAuthentication and FileSystem is an error path. Those files are moving to Logger.ERROR, so I'll use the same named constant here.

I'm only replacing the level argument. The messages, exception types, error codes and rethrow behaviour stay exactly as they are. I'm not using a separate error-logging helper, because every other call site keeps the three-argument Logger.log form and this should match them.

One thing still needs checking: that Logger.ERROR really equals 1. If it doesn't, the log filtering changes. A test can force each of the four failure paths and assert two things: the entry is recorded at Logger.ERROR, and the same QuaveviaException code comes out.